The thesaurus screen no longer builds. Its view-binding class still writes to `linThesaurusData`, `ivNullTwo`, `tvNullTwo` and `linThesaurustwoData` on the activity. The activity probably declares those four views under different names now, so the binding refers to fields that do not exist. The binding has to match the activity again, so that the screen compiles and opens. The second list's empty-state image and text, and both data containers, must be found when the screen is bound and cleared when it is unbound. None of the other bound views should be disturbed.

Right now the binding constructor looks up each view with `Utils.findRequiredViewAsType` and stores it on the target. The unbind method then nulls the same fields. For four views, `lin_thesaurus_data`, `iv_null_two`, `tv_null_two` and `lin_thesaurustwo_data`, the target field names are camelCase. The activity probably now uses snake_case names matching the view ids. In that case these assignments are compile errors, and nothing else in the binding is at fault. The other views, `refreshThesaurus`, `rcy2`, `refreshThesaurusTwo`, `ivNull` and `tvNull`, keep their names and need no change.

The surrounding code pulls toward the other fix: rename the activity fields back to camelCase, to match the rest of the class. I'm not doing that. The activity code that toggles these empty-state views and containers probably already uses the new names throughout. Reverting would mean touching every one of those uses, and I still need to check how many there are. Pointing the binding at the fields as they now exist is the smaller and more local change.

Both halves have to move together. I will retarget the four assignments in the constructor and the four matching nulls in `unbind`. If the lookups are fixed but unbind is not, the class still fails to compile. If only some of the nulls are fixed, the class still fails to compile. The ids passed to the lookups stay exactly as they are, and so do the requested types: `LinearLayout` for the two containers, `ImageView` and `TextView` for the second empty state. I'll leave the descriptive field strings passed to the lookups alone. They are only diagnostic text.

The first check is that the project compiles. After that, open the thesaurus screen with empty and non-empty data in both lists. The second list's empty image and text and both containers should resolve non-null and toggle visibility as the activity expects. After the screen is unbound, all four fields should be null.